The static color helpers on EditorActivity have names that don't match what they do. applyForegroundColor actually redraws the eye brush, applyBackgroundColor redraws the eye-frame brush, and applyGradientColor redraws the primary (dark) brush. Callers such as the gradient applier read as if they touch the wrong layer. The helpers should be named for the QR part they update, so the code is easy to follow and hard to misuse.

In GradientColorApplier, case 0 sets the eye gradient start and end colors and then calls applyForegroundColor. Case 1 sets the primary gradient and calls applyGradientColor. Case 2 sets the eye-frame gradient and calls applyBackgroundColor. In EditorActivity, the bodies show the real mapping. One builds the ball brush with createEyeColorBrush. One copies colors with frame = createEyeFrameBrush. One sets the dark brush from createPrimaryBrush. The behavior is correct, but the names point to foreground and background layers the code never touches. I'm renaming the three helpers to applyEyeColor, applyPrimaryColor and applyEyeFrameColor, each named for the brush it rebuilds. Changing comments alone would leave every call site misleading.

This is a pure rename, so behavior must stay identical. Each call site keeps its case-to-helper pairing. Every caller has to move with it, including EditorOptionCallback's solid-color, gradient-type and color-type branches, and probably other callers I still need to search for. While I'm in EditorActivity I'm also fixing two other misleading names: textEditor, which holds a LogoEditorView, becomes logoEditorView, and scanLauncher/imageLauncher become logoPickLauncher/cropLauncher. They are @JvmField or public, so Java users need updating too. A test should confirm that each gradient case still changes only the eye, dark or frame brush.